Once a symbolic lookup fails, a second lookup of the same name in the same resolution is wrongly reported as recursive. That happens when the name is undefined, or when its value refers to an undefined symbolic. Callers such as suffix helpers catch the missing-symbolic failure and fall back to a default. Because of the bogus recursion error, their fallback works only the first time.

Before resolving a name, Symbolic puts a null dummy into the resolver's resolution cache under variableName. Nested resolution then sees that marker and raises the recursive exception on a self-reference. On success the dummy is replaced by the real value. On failure nothing clears it, either when symbolicResolver.resolve throws from inside a group entry or when no satisfied group defines the name and we throw ResolveMissingSymbolicException. The stale null then makes the next lookup of that name look recursive. SymbolicJJTree can put into resolutionCache but offers no remove, so it needs a removeVariableFromResolutionCache method.

I catch ResolveException around the nested resolve, drop the marker and rethrow, so the original failure type is kept. I also drop the marker before the missing-symbolic throw. I am not wrapping the whole method, because I want the successful caching path left exactly as it is. The test should resolve the same missing suffix twice in one expression and expect the default both times. It should also cover a defined suffix whose value refers to a missing symbolic, as with SUFFIX_DFHLCD pointing to &NOSUCH.